The back-office screen and its callback helpers are typed against a private set of function interfaces (G6.*), while nearby code, including ResetAction, already uses yet another set. Handlers therefore have to be cast or wrapped whenever they cross between the screen, its action objects and Kotlin call sites. ConfirmAction, for example, only works if a handler typed one way also happens to implement the other interface. The screen, its callbacks and the composables it calls should all use Kotlin's standard function types, so handlers and Kotlin lambdas can be passed straight through without casts or adapters.

Today BackofficeScreen implements G6.f_2 and draws its body in d(padding, composer, changed). It stores onRetry, onCancel, onClick, onDismiss, onBackClick and onItemSelected as G6.c_2. Each click or dismiss callback is one of EventAction, NavigateAction, ConfirmAction, ClearStateAction or SelectItemAction. It is remembered through composer.G and composer.c0, then cast to G6.a_2, or to G6.c_2 for the grid's onSelect, and handed to F4.f_2.f, u3_2.b, L4.C_2.c, r0.c_2, n3.*, B5.C0_2.h and H6.j_2.b. The sibling code is not consistent. ResetAction implements functions.Function0 with run(). ConfirmAction narrows its G6.c_2 handler to functions.Function1 with a cast. d7.b_2 has to wrap a Kotlin lambda in a G6.a_2 SAM.

The root cause is that three function vocabularies are in use: G6.*, functions.*, and Kotlin's own lambda types. None of them is assignable to the others. Each boundary needs a cast or a wrapper, and a cast like the one in ConfirmAction depends on an unstated promise that the object implements both interfaces. Kotlin's (Any?) -> Any? and () -> Any? compile to kotlin.jvm.functions.Function1 and Function0. So if I move everything onto those types, Java and Kotlin see one type family. The screen becomes a Function3 with invoke, ResetAction becomes a Function0 with invoke, and ScreenContent and StateFactory follow the same pattern.

I could keep G6.* and add small adapters where Kotlin code meets it. I prefer not to. Those adapters would be fresh objects. Several callbacks here are rebuilt whenever composer.f reports that the captured handler changed: onRowClick, onConfirm, onItemConfirm and onDismissDialog. Passing a wrapper created on the spot would probably count as a change on every pass and defeat the remembering. Using the standard types directly keeps handler identity intact, and the code needs only type and method renames. Nothing in the composition logic, the group keys or the flags passed to the callees changes.

The edge cases are all about casts that succeed today and have to keep succeeding. Every remembered object is cast to Function0 or Function1 when it is read back. That means EventAction, NavigateAction, ClearStateAction (through ClearAction) and SelectItemAction (through SetIntAction) must implement the Kotlin interfaces. Otherwise a ClassCastException appears at composition time rather than at compile time. EventAction and ConfirmAction move over with this change. NavigateAction, ClearAction and SetIntAction still need a look. The grid cell's onSelect must be a Function1, and d7.b_2.d now takes (Any?) -> Any?, which matches.

Other code must move with this. Every composable the screen calls needs its parameter types switched to Function0, and so does BackofficeComposables.dialog. Whatever creates BackofficeScreen and calls it as a G6.f_2 via d must switch to calling invoke. ScreenContent's e becomes invoke in the same way. I also need to search the project for remaining G6.a_2, G6.c_2, G6.e_2 and G6.f_2 uses. Any implementer left on the old interfaces would break at runtime, not compile time, because the slot-table casts are unchecked.

Tests should pin down the behaviour that must survive. BackofficeScreen should be usable as a Function3. EventAction should call its handler with true for ids up to 4 and false above that. ConfirmAction with id 0 should report false to its handler before passing the context to the second callback. The callbacks remembered across recompositions should stay the same instances when the captured handler does not change, and be rebuilt when it does.